The recycler view holders don't agree on the signature of `bindItem`. Some declare the list as `ArrayList<ItemForRecycler>`, some as `ArrayList<out ItemForRecycler>` and some as `ArrayList<Any>`. Some subclasses therefore don't override the abstract method cleanly. Bring every holder onto one signature so the module compiles consistently. In the live-TV child row, the favourite lookup should also use the settings accessor.

The base class `ViewHolderGeneralAbstract` declares `bindItem(items: ArrayList<ItemForRecycler>, ...)`. Its subclasses drift from that: the alarm holders use `ArrayList<Any>` and the selection-service holders use `ArrayList<out ItemForRecycler>`. Kotlin treats a mismatched parameter type as a different function, so those overrides fail to match. I am widening the base parameter to the star projection `ArrayList<*>`. It accepts any list the callers pass. None of the holders I'm touching read from `items`; those that use the item cast `itemForRecycler.item`. Forcing every caller to `ItemForRecycler` would be the alternative, but that means checking every adapter, and those callers still need a look.

In `LiveTVListChildViewHolder` I switch the signature to `ArrayList<*>`. It already uses the `binding` property, which the base class now exposes in place of `getBinding()`. The favourite check moves from `CHSetting.favList` to `CHSetting.getFavList()`. That is probably a plain getter, but I should confirm it returns the same collection. A test should bind a row whose `chId` is in the favourites and one whose `chId` isn't, and assert `rootFrame.isSelected` in each case.